The photo preview leaks native memory. Every time filters are reapplied, the previously filtered image matrix is replaced without being freed, so repeated adjustments steadily grow native memory use. Separately, the scaled-copy routine releases its semaphore even when it never acquired it, which can disturb the permit count and break the mutual exclusion around scaling. Both should be fixed so previews stay stable over long sessions.

When filters are applied, the preview reassigns filteredMat each time. It is either the filtered clone of originalMatScaled or a full-size clone of the original Mat. The old native Mat is simply dropped, and nothing calls cvt.release on it, so native memory accumulates with every pass. I can't free it right away, though. showImage reads filteredMat on the FX thread, so an immediate release could pull the buffer out from under a render in progress. I'll keep a reference to the previous Mat before reassigning and release it inside Platform.runLater. That queues the release behind any pending FX work that still uses it. When there was no previous Mat (null), nothing is scheduled.

In calcScaledMat, the finally block calls getScaledSema.release() unconditionally. If semaTools.acquire returns false, we end up releasing a permit we never held. That inflates the semaphore and lets later callers scale concurrently. I'll record the acquire result in a local flag and release only when it was true. A test should check that the permit count is unchanged after a failed acquire. It should also check that repeated filter application releases each superseded filteredMat once, on the FX thread.